The tables screen presenter no longer compiles alongside the shared view-model base and the receipt-mapping code it relies on, and several neighbouring screens are in the same state. The build needs to go through again. The add-table dialog must keep working as it does now: it suggests the next table number and hands the entered name to the existing update logic for the chosen group.

TablesPresenter declares `pos` as its own `val` while also passing it to BaseViewModel. The base class probably already exposes a `pos` property, so this redeclares a supertype member without `override`. OrderViewModel has the same clash, so both become plain constructor parameters and keep using the inherited property. The presenter also imports `ReceiptMapper` from `app.receipts.ui`. A `ReceiptMapper` now lives next to the TableGroupItem extensions and maps a group row to its group name. The old import would shadow or clash with it, so it goes, and the presenter picks up the local one.

In the add-table handler, TextInputDialog gets a `ToastOrUpdateFunction` instance passed straight in as its callback. The dialog's parameter type probably does not accept that class directly, for example because of a mismatch in the function signature or return type. A lambda that builds the function and applies it to the entered name fits the expected type and keeps the behaviour. I'd rather adapt at the call site than change ToastOrUpdateFunction's supertype, because other callers may depend on it. A test should check that confirming the dialog forwards the typed name, with kind 1 and the same group item. It should also check that the suggested id is still the TableItem count plus one, with add-table rows left out.